In the document scanner, when the user imports a picture from the gallery and the chosen file can no longer be opened (for example, it was deleted after being picked), the camera screen should stay usable. Importing a valid image next should still add a page to the document. Today a failed import must not stop later imports from working, and nothing in the tests guards this.

The camera screen of the document scanner listens to the host view model's importedImageUris flow and turns each picked Uri into a page. If opening one Uri throws, the collector probably dies with it. The screen then looks alive, but every later import is ignored. The user can pick a real file and see nothing happen. The fix probably belongs where the screen collects importedImageUris: a failure on one Uri has to be caught for that item only, so the collection keeps running. Restarting the collector after an error would also work, but keeping the error local to the failing item is simpler and doesn't risk dropping emissions while it restarts.

The test should copy the real sequence. It opens the scanner through SBDRtuUi.startDocumentScanner with camera permission granted, then takes the screen's own DocumentScannerHostViewModel using a factory that refuses to create one. It waits until something subscribes to importedImageUris and emits a Uri for a file that doesn't exist. After letting the looper run, it emits a real PNG. It should check that the document has exactly one page and that closing the screen still reports CANCELED.